The test suite has two separate helpers for clicking a view by its visible text. HomeTest has tap/find, and MeTest has clickText. Other test classes reach into one or the other via static imports or qualified calls. They should share a single way to tap a labelled view from the common test base, so the tests don't depend on each other and don't drift apart.

HomeTest defines tap(Activity, label). It walks the decor view recursively with find, matches a TextView whose text equals the label, then climbs to the first parent that isClickable and performs a click followed by idle(). MeTest's clickText uses findViewsWithText, which does substring and case-insensitive matching. It takes the first hit and climbs until hasOnClickListeners. Another test statically imports find and tap from HomeTest, while StartTest and LoginTest call MeTest.clickText. That is cross-test coupling, with two subtly different matching rules.

I'll keep the HomeTest version because exact matching is less surprising, and move it into AppTest as protected static tap and find. Then I'll delete clickText and switch its callers in MeTest, StartTest and LoginTest to tap. I'll also drop the static imports from the other test. Because find uses exact contentEquals, labels like "《用户服务协议》" must match the whole text. Those call sites should probably be re-run to confirm they still find their view. A miss makes find return null, so the following isClickable call would throw rather than fail with a clear message.